After an image upload succeeds, the success handler crashes if the server's response body cannot be parsed, or parses but has no data section. The app should keep running and still close the progress dialog, skipping only the thumbnail display when the response is unusable.

In the onSuccess callback, I log the result and create a BitmapUtils. I then hand responseInfo.result to GsonUtil.json2Bean to get a _HeadImageBean, and read json2Bean.data.url straight away to display in iv. If the body is malformed, json2Bean probably throws. If the body is valid JSON with no data field, data is null and the dereference throws a NullPointerException. Either way the exception escapes before the dialog dismissal, so the progress dialog can stay on screen or the app can crash.

I wrap the parse in a try/catch for RuntimeException, which should cover Gson's unchecked parse errors, and log it under an error tag. I then guard the display on both json2Bean and json2Bean.data being non-null. The dismissal below stays where it is and now always runs. A null url still reaches display; I am leaving that to BitmapUtils. A test should feed malformed JSON and a body with no data, and confirm that no exception escapes and that the dialog is dismissed in both cases.